The analytics service reads language, current and previous screen, version code, device ID, user details and missionary role and type through getter-style function calls. Across the codebase, those same values are being exposed as Kotlin properties, so this file no longer matches and will stop compiling once the old accessors go away. This file should read those values the idiomatic Kotlin way, like its callers elsewhere, with no change in what is reported. Every event attribute, profile attribute and custom dimension must carry the same values under the same conditions as today.

Today addCommonEventAttributes stamps each event at post time. It adds the language from Locale.getDefault().getCorrectedLanguage(), an orientation string, the own-area description, the current and previous screen display names, the version code and the client event time in epoch milliseconds. The screen attributes are added only when the screen lookup returns non-null, through ?.let. init sets the DeviceId profile attribute from userService.getDeviceId() and pushes userService.getUserDetails() into onUserDetailsUpdated. onMissionaryRoleUpdated forwards a possibly null role and type description, and onUserDetailsUpdated sets the Role dimension from getRoleAnalyticDescription().

The need comes from a project-wide move to Kotlin properties for values that take no arguments. The language extension, the navigation screen service, the screen display name, the version code, and the user service's device ID, user details, missionary role and missionary type are becoming properties. Other files are moving the same way, for example userService.userDetails in the note and mission services, userService.deviceId in Crashlytics, and eventType.analyticDescription in the event classes. This file has to follow, or it will not build.

I am keeping this purely mechanical. Each call becomes a property read with the same receiver, and I restructure nothing. The null-safe ?.let blocks stay as they are, so an unknown screen still leaves the attribute off rather than sending an empty value. Missionary role and type keep their ?. chain, so a missing value is still passed to setDimension as null. Calls that stay functions, such as isUserSyncedIntoOwnArea().getAnalyticDescription(), getAnalyticDescription() on role and type, and churchArea?.trim(), stay as they are. I could also have left thin getter functions around for compatibility, but that would keep two ways of reading the same value, which is what the wider change aims to remove.

Some things need checking. The import for getDisplayName, getRoleAnalyticDescription and getVersionCode would remain while the usages become properties. I need to confirm that properties named displayName, roleAnalyticDescription and versionCode exist and resolve. If they do, the old imports may become unused or need replacing, the way getCorrectedLanguage becomes correctedLanguage. NavigationService in another file still declares getCurrentScreen and getPreviousScreen as functions. Kotlin will not let a function be read as a property, so I must check that whatever type navigationScreenService has really exposes currentScreen and previousScreen as properties, or update it.

Evaluation time matters too. The attributes are read when postEvent runs, not when the event is built, and a property getter keeps that as long as the properties are computed getters rather than values captured once. For currentScreen, previousScreen, deviceId and userDetails I should confirm they read live state each time. A cached val would quietly report stale screens or stale user details.

A test should pin down the behaviour that has to survive. A posted event carries the corrected language, the current and previous screen names when known, and no screen attributes when they are null. The version code goes out as a string. init sets DeviceId and Role from the user service. A null missionary role or type reaches setDimension as null, and churchArea is trimmed while the other dimensions pass through unchanged.